The home header shows the platform-coin balance, but the player field holding that balance is named as though it were a timestamp. The same mismatch affects the withdrawal total and the task red-dot count. Readers and anyone touching balance code get misled. The accessors should be named for what they actually hold, with behaviour unchanged.

Right now HomeTopPanel reads the balance through events.getLastTime() in three places: the initial setDisplayedValue, refreshAfterDialog's animateTo, and refreshMoney. Yet GameRoot.setMoney feeds the SDK coin balance into Player.setLastTime. So "lastTime" is really the money balance. Likewise "accumulated" is reported as g_withdrawal, and "dayCount" is documented as the task red-dot count. Nothing is broken at runtime, but the names actively mislead.

I'm renaming rather than adding aliases. Keeping both names would keep the confusion alive. So Player gets money/getMoney/setMoney, withdrawal/getWithdrawal/setWithdrawal, and taskRedDotCount with its accessors. setTaskRedDotCount still dispatches ShowTaskBtnRedot. Every caller has to follow: this panel, MainScene.onMoneyChanged, EventTracker's g_money and g_withdrawal params, MainPanelController.refreshTaskRedDot, GameRoot, and SlotAndStarTest. The odd pendingRefresh decrement in refreshAfterDialog is out of scope. The existing tests, with updated references, should still show the balance rising after the coin and lucky-star taps.